Fragments across the app import the same shared helpers from a scatter of short, ad-hoc package names: the view binding delegate, the string table AppStrings, the deep-link specs and the navigateToDeepLinkWithDefaults helper, and the gone/show view utilities. Each file picks a different alias, so code is hard to follow and hard to move. Make the manage-subscription screen, and the other affected fragments, refer to these helpers by their single canonical locations, with no change in behaviour.

Right now ManageSubscriptionFragment pulls viewBinding from bindings, NaughtyRuleDeepLinkSpec, RainyDayDeepLinkSpec and navigateToDeepLinkWithDefaults from deeplinks, AppStrings from localization, and gone/show from uiutils. Its other navigation types already come from app.navigation.api, and UiHelper already comes from app.ui.toolbar. Other fragments reach the same helpers through viewbinding, delegates, bindingdelegate, strings, resources, appres, translations, navigation and routing. The fix I want is one home for each helper. viewBinding (and context, where it is used) comes from com.renterio.app.platform.lifecycle. AppStrings comes from app.resources2, which already holds StringResourceIds2. Deep-link helpers and specs come from app.navigation.api. The gone/show view utilities come from app.ui.util, next to ContextThemeUtils and ColorParser.

I am only rewriting imports in this file. The function and type names stay the same, so no call site changes, provided each symbol really exists at its target package with the same signature. That still needs checking. For example, navigateToDeepLinkWithDefaults must keep its default parameters, and gone/show must remain extension functions on View. I will leave untouched imports that already point somewhere stable, such as DrawableRes and ThemeIds. Files that still import viewbinding.contextOf or viewutils.colorSection keep those for now, since no canonical target has been settled for them. Other modules are moving the same way, and Gradle dependencies may need a look wherever a module does not yet depend on the target package. The best test is a clean compile of every touched module, plus a quick run of the manage-subscription screen to check that deep links and view visibility still behave.